TextRunFetcher cannot do its job against the Apache POI library we ship with. It calls static helpers on XSLFTextRun under the names b and f, and those are not part of that class's public API. Font colour and highlight colour lookups for text runs have to work against the real XSLFTextRun so that colour resolution in slides behaves as POI intends.

Right now fetch switches on b. Case 0 calls XSLFTextRun.b and every other value calls XSLFTextRun.f. Each call passes the shape, the boolean z, the CTTextCharacterProperties and the consumer. Judging by the case split, b is the font-colour path and f is the highlight path. XSLFTextRun has no public static methods by those names. The logic we need probably lives in its private static fetchFontColor and fetchHighlightColor, which take the properties, a Consumer, an XSLFShape and a boolean, in that order.

I can't call them directly, and I don't want to copy POI's colour inheritance logic into this class. Reflection keeps the behaviour identical to the library. The sibling classes take the same approach for private or protected members. I'll add a small fetchColor helper. It looks the method up by name with the exact parameter types: XSLFShape.class, not the text shape class, and the primitive boolean. It calls setAccessible, invokes with a null receiver, and wraps any ReflectiveOperationException in an IllegalStateException. Checking argument order matters here, because ours differs from the old call. Tests should pin down that mode 0 delivers the font colour and other modes deliver the highlight colour to the consumer.